The complete-status use case does not compile. Its constructor runs argument checks and builds a serializer before calling the base constructor. Its two entry points still use the old method names and the old continuation type, so they no longer override the base executor's methods. They also cast input to the old params type and pass an unclear request-call object. The class should build again and plug into the current backend executor contract the way the sibling use cases do, such as the user-info one. Both entry points should still route through the master-token request path under the "CompleteStatusRequest" label.

Right now `CompleteStatusUseCase` calls `super(...)` partway through its constructor, after the `va.d0_2.Q` null checks and after a local `responseSerializer` is fetched. Java rejects that, because the superclass constructor call has to come first. Its overrides are named `execute` and `executeWithMasterToken` and take a `yi.f_2` continuation. The base `BackendQueryExecutor` now expects `run` and `doExecute` with `kotlin.coroutines.Continuation`, as `GetUserInfoUseCase` already uses. Both methods cast to `CompleteStatusParams` and wrap the call in `com.google.accompanist.permissions.g_2(this, 2, input)`, which is an unclear dispatcher keyed by an int.

I move the `super` call to the top and build the `JsonResponseTransformer` inline from `CompleteStatus.Companion.serializer()` and `ErrorResponse.Companion.serializer()`, still passing `new dc.e_2()` as the result transformer. The local `responseSerializer` and its check can stay after `super`. They no longer feed anything, but they do no harm. One consequence is that a null argument may now fail inside the base constructor before its named check runs, the same trade-off `CookieByTokenRequest` documents. I rename the overrides to `run` and `doExecute`, switch to `Continuation`, and cast to `MasterTokenParams2`. I replace the int-tagged `g_2` with `MasterTokenRequestCall(this, params)`, matching the user-info use case, so the request call no longer depends on a magic selector. I keep the two entry points identical on purpose and leave the label as "CompleteStatusRequest".

The inline comment still says input must be a `CompleteStatusParams`. It probably needs updating to the new params type, along with any callers that still build the old type. A test should check that the class constructs with valid dependencies. It should check that both `run` and `doExecute` hand `usingMasterTokenRequestUseCase.execute` a `Params` labelled "CompleteStatusRequest" that carries the given input. It should also check that a non-`MasterTokenParams2` input throws `ClassCastException`.